The camera kit's capture callback is being renamed. Its old name is ShotCallback in the com.valtaza.camera.kit.id package. Its new name is TakePicCallback, because callers have to implement it by that name. The tool screen still implements the old interface for five flows: plant, animal, ID card, bank card and photo translation. The recognition tests use it too. Once the rename lands, these callers will fail to compile. They need to use the new name so the app builds again. The capture behaviour must stay exactly the same: the same flows, the same bitmap list and the same handling afterwards.

In ToolFragment, each tool entry asks for permissions through StkPermissionHelper. In onGranted it then calls a ShotCameraFactory method: takePlant, takeAnimal, takeIdCardN, takeIdBankOne or takeTransfer. Each call passes an anonymous ShotCallback whose onResult(List<Bitmap> bitmaps) does the work. The plant, animal and ID flows save a temporary PNG through FileUtil.generateFilePath, and the translation flow hands the bitmap straight on. The callback type comes from com.valtaza.camera.kit.id.

What's needed is a straight rename. The camera kit now exposes the callback as TakePicCallback in the same package. The factory signatures probably expect that type now, so each anonymous class has to name the new type. I could add a deprecated ShotCallback alias that extends the new interface. That would spare me editing callers, but it would leave two names for one concept. It would also make the factory methods look like they accept something they may not, so I won't do that. The onResult method keeps its name and its List<Bitmap> parameter in these overrides, so none of the bodies change. Only the import and the five anonymous class declarations do.

There are other places to update. RecognitionTest imports the old type and holds a field, mCallback, written as a lambda that stores the bitmaps into mShots. That field becomes a TakePicCallback too. The lambda form still implies a single abstract method, and I should confirm that the new interface keeps it that way. Any other module that references ShotCallback needs a search across the project. The camera kit's own activities that invoke the callback probably changed alongside, and I should check that they match.

For testing, nothing functional is new. The signal I'm after is that the project compiles. Beyond that, the existing recognition tests, such as aShotIsCroppedToTheReferenceFrame, should still receive bitmaps through the renamed callback. Running them shows that the capture path still delivers the same list and the later cropping and recognition behave as before.